In RefactoringUsageView, some local names are hard to read. The inclusion and exclusion loops use a single-letter variable, and the panel taken from the usage view's split component is named `targets`, which does not say it is a component. Clearer names are wanted so the layout and listener code is easier to follow. Behavior stays exactly the same.

When usages are excluded or included, excludeUsages and includeUsages call the superclass and then loop over myListeners, invoking each one with the usages and false or true. The loop variable is named `l`, which looks like the digit one and says nothing about what it holds. In the method that moves the preview panel to the right, the second child of singleChild is stored as `targets`, even though it is a JComponent panel and not a collection of targets. I will rename them to `listener` and `targetsPanel`. This is a local rename only. Every use sits inside the method that declares it, so nothing outside the class needs to change.

I am leaving the layout logic alone: the index-based getComponent calls, the casts, and the BorderLayout placement all stay as they are. The listener call order and the boolean flags also stay unchanged. Since behavior does not change, no new test is needed. Existing UI behavior should remain identical, and compiling the code is enough to catch a missed reference.